The prescription screen's category-selection code and a few adapters are full of redundant casts. There are explicit (TabDataModal) casts on items read from adapter lists that already return that type, and (View) casts on findViewById results. They clutter the code, raise redundant-cast lint warnings, and hide the real types. The cleanup should leave behaviour unchanged: category selection still clears every entry and then marks one.

In TabPrescriptionFragment there are three places that loop over the prescription categories. Each one sets setItem_selected("NO") on pres_catg_list and on tabPresCatgAdapter.list(), casting each adapter element to TabDataModal. After the loop only the chosen entry in pres_catg_list is set to "YES", and then notifyDataSetChanged runs. The cast is probably redundant because list() already returns a TabDataModal-typed list; I should confirm that signature before dropping it, or the code won't compile. The same pattern shows up in TabPaymentHistoryAdapter on getService_list() entries, and as (View) casts on findViewById in TabSelectedServicesGivenAdapter and TabTemplateAdapter. I'm removing those too, so the cleanup is consistent.

I'm only removing casts, not restructuring the loops, so the logic stays identical. That includes existing quirks I'm not touching, such as the get(k) call that throws on an empty pres_catg_list. Since no behaviour changes, a successful compile is the main check. A test should still confirm that after a selection exactly one category is "YES". It should also check that the payment-history service string still formats as "name(price/- )".